Several activity methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly instead, across the activities, with no change in behaviour.

In this activity, isPlaylistActive builds a boolean from three conditions into isActive and returns it. onRetainCustomNonConfigurationInstance sets retainingInstance to true, stores the result of the super call in lastInstance, and returns that. Neither local is read anywhere else, so the temporaries are pure indirection. The sibling activities have the same pattern in methods such as isPlaylistCurrent, isPlayingThisPlaylist and isNewText, so I'm applying the same cleanup there for consistency.

Returning the expression directly keeps evaluation order and short-circuiting intact. The null checks on audioService and playlist still guard the isSameAs call. In onRetainCustomNonConfigurationInstance, the assignment to retainingInstance must still happen before the super call, so I keep that statement first. Nothing public changes, so no callers need updating. Existing behaviour tests should pass unchanged, and a check that isPlaylistActive returns false when audioService is null is the relevant case to keep.